The shared test helper that lays out a RecyclerView and returns the row view at an adapter position is called `row`. That name is vague, and in tests where a local variable could also sensibly be called "row" it reads poorly. The helper should have a name that says it fetches a row at a position. The search screen tests need to keep working under the new name.

The helper in the StandInTest base class measures the list at 480 by 2000 px, lays it out, and returns the view for a given adapter position, or null. Its name, `row`, reads like a noun and could clash with or be confused by a local named `row`. I'm renaming it to `rowAt`, which says "the row at this position" and fits how it is called with an index. I'm not adding an overload or keeping the old name as an alias. A second name for the same thing would only confuse, and the helper is protected within the test hierarchy, so callers are limited to subclasses and classes in its package.

Every caller has to move with the rename. In SearchActivityTest that is the course result row and the forum topic row (both at position 0) and the history term at position 1. Other subclasses of StandInTest probably call `row` as well, so I still need to search the test sources and update them, or compilation fails. Behaviour does not change. The existing assertions on result titles, the activities that get started, and the history entry text should keep passing as they are, and no new test is needed.